The view models call repository methods whose names have nothing to do with what they fetch. ClueViewModel's clue statistics and event pages go through getUserStatistics, getDetailById, pageByCustomer and similar. The lecture list goes through getHotTags, and audio deletion goes through deleteAlbum. The repository names should describe the agent, source and customer queries they actually perform, so callers can tell what each load does.

Right now ClueViewModel maps each load method to a repository call with a misleading name. loadStatistics uses getUserStatistics, loadByKeyword uses getSourceStatus, and loadByTag uses getDetailById. loadFilteredPage calls pageSourceComments, loadList calls getPagedList, and loadSearchPage calls pageByCustomer. Reading the view model, nobody could guess that these are agent, source and customer statistics and event queries. The same mismatch shows up elsewhere. MineViewModel gets lecture PDFs via getHotTags, MyAudioViewModel deletes audio via deleteAlbum, AudioListViewModel gets album categories via getCategoryTree, and UserViewModel's getOrder and getOrderStatus go through getMessages and getStatistics. I'm renaming the repository methods to say what they do: queryAgentStatistics, querySourceStatistics, queryCustomerStatistics, querySourceEvents, queryAgentEvents and queryCustomerEvents. This is better than adding wrappers with good names next to the old ones, which would leave two names for every endpoint.

The renames must not change any routing. Filtered pages still publish to detailCache and search pages to filteredListCache, which the existing comments document. Arguments such as mRanId keep their order. The repository itself, and any other callers of the old names, need the same rename, so I'll search the project for them. A test should check that each load method still hits the same endpoint, with the same parameters, and lands in the same cache.